When a living player targets themselves with the revival command, or sends a revive request for themselves, they are told "That player is not dead." instead of "You cannot revive yourself." They should get the self-revival refusal, which explains the actual mistake.

In PlayerRespawnManager's revival command, the check on `!dead` runs before the `executor == target` check. A living player naming themselves therefore gets `command.revival.fail.not_dead`, and the `not_itself` refusal only matters for a dead executor. C2SRevivePlayer has the same ordering problem, with an earlier `himself_is_dead` return in front of both checks. The fix is to swap the two checks in both places so the self check comes first. In the packet handler the dead-sender check stays ahead of both. I considered folding `!dead` into the self check, but that would only move the wrong message around. The reorder is simpler and keeps the command path and the packet path in the same order.

For the test, I'm adding "revival B" issued by B at the start of revivalRefusals, while B is still alive. The expected message list should then begin with "You cannot revive yourself." and the rest of the sequence should stay unchanged. That pins down the self check taking precedence over the not-dead check for a living player.